The view holders look up their child views through a separate ViewIds class in app.databinding, not through the app's standard R.id resources. This one, ContentViewHolder, still uses ViewIds to find the lock icon. It should use the regular resource IDs like the other holders, so that the view lookups stay consistent and ViewIds can be dropped.

Right now ContentViewHolder decides whether to show the lock icon. When the content needs a lock, it finds the view with itemView.findViewById(ViewIds.layout_lock_icon), shows it and sets the locked-content description. Otherwise it finds the same view and hides it with gone. The other holders, ContentCardViewHolder, PromoItemViewHolder and the generic ContentViewHolder, are all moving from ViewIds to R.id in the same pass. Once they do, this file is the last one tying itself to app.databinding.ViewIds. So I swap both lookups to R.id.layout_lock_icon and drop the import. The R class is probably already in scope here, since the file uses R.string for the content description, but I should confirm that.

I only change how the view is found. The show/gone branching, the null-check messages and the content description stay exactly as they are. R.id.layout_lock_icon has to exist in the layout this holder inflates. It probably does, because PromoItemViewHolder looks up the same ID from R.id, but I still need to check it. A test should bind the holder once with a lock needed and once without, then assert the icon's visibility and the content description in each case.